The item list data has been reshaped. Per-item state now lives in a separate `item` part of each entry, and the descriptive data has renamed fields. The display name now comes from the item info instead of the per-item detail. The pricing and sorting helpers still read the old fields, so they no longer fit the model. Pricing and sort order need to work against the new shape and follow the same ordering chain as before. Optional per-item values such as HQ and materia should default sensibly when absent, without crashing.

Today the price calculation and the sort chain read the per-item state from `item.detail`: `hq`, `materia`, `name`, `sortIndex`, `slot` and `group`. They read the static data from `info`: `category.pair.value`, `category.order`, `rank`, `sequence`, `sortKey`, `key`, `amount` and `categoryId`. The entry model is now different. Per-item state sits under `item`, with `hq`, `materia`, `stack`, `durability` and `refine`. The info object uses `itemCategory` (which has `kind.code`, `priority` and `key`), `equipLevel`, `sortId`, `sortCategory`, `equipSlotCategory`, `level` and `name`. So every accessor in this file apart from `categoryId` and `sellPrice` points at something that no longer matches, and I need to map each old field to its new counterpart.

The mapping follows each field's role in the chain. `sortKey` becomes `sortCategory` as the primary key in `ItemKeyComparator`. The stage comparator uses `itemCategory.kind.code` in place of `category.pair.value`, and the category order comparator uses `itemCategory.priority`. `byRank` compares `equipLevel`, still in descending order. `bySequence` moves to `sortId`. `bySortIndex`, `bySlot` and `byGroup` switch to `stack`, `durability` and `refine`, keeping their reversed argument order so each stays descending. The order in which the comparators are chained stays as it is, so the only thing that changes is the source of each value.

Several new fields are nullable where the old ones apparently were not. `hq` and `materia` on the per-item part may be absent. In the price path I default `hq` to 0 and the materia count to 0, because `calculatePrice` needs concrete values. I also want a plain item with no materia to price like one with an empty list. In the comparators I pass the nullable values straight to `ListUtils.compareItems`, as the existing code already does for other fields. That only works if `compareItems` orders nulls consistently, so I still need to confirm how it treats null for `Int?` and `String?`. The name now comes from `info?.name`, which means an entry with no info has a null name in `byName`, where before it always had a detail name. That is worth checking too.

`resolveAmount` keeps its structure, but its meaning shifts from "amount" to "level". An item with an `equipSlotCategory` returns `level`, as does an item whose `categoryId` equals the bait category. The meal check now reads `itemCategory!!.key`. If that matches the meal category, the result is `level` when the item is food and 1 otherwise. The non-null assertions stay, so a missing level on those branches, or a missing `itemCategory` once the first two checks fail, still throws. The comments need rewording so they describe equipment and level, not key and amount. The mention of "sort key" becomes "sort category".

Other callers that build or read `ItemListDto.ItemEntry`, and the meaning of the `isHq` parameter in `calculatePrice`, probably need a look. The new `hq` is treated as a numeric value with a 0 default here, which has to match what `calculatePrice` expects.

Tests should cover four things. First, pricing when `hq` and `materia` are null, which should match hq 0 and no materia. Second, a full sort over entries that tie on each stage in turn, to confirm the chain order and the descending direction of the reversed comparators. Third, entries with null info sorting as 0 on the category stages. Fourth, `resolveAmount` on its equipment, bait, food-in-meal, non-food-in-meal and no-info paths.